The theme code in ChatTheme closes its replaceable groups with a generic `end(false)` call, while the group openings use the explicit `startReplaceGroup`. This hides the pairing and is out of step with the rest of the project, which is moving to the Compose runtime API. Theme composition should use the matching Compose calls throughout, so group balance is easy to check.

In ChatTheme the theme composable opens two replace groups with `startReplaceGroup`, one around picking `darkScheme` or `lightScheme` and one around `view.isInEditMode()`. `isDarkTheme` also closes a group after its branch chooses `dark`. All three closes use `composer.end(false)`, a boolean-flagged call whose tie to a replace group is unclear from the name. Other files in the project are switching to the real Compose `Composer` API (`endReplaceGroup`, `shouldExecute`, `skipToGroupEnd`, `consume`), so this file should match.

I'll import `androidx.compose.runtime.Composer` and replace each `end(false)` with `endReplaceGroup()`, keeping group keys and order as they are. Each start needs exactly one end on every path. That matters most in `isDarkTheme`, where `end` is shared after a branch; the opening of that group still needs a look. A test should render the theme in light and dark modes and check that composition completes and the right scheme is applied.